RecordThread's run loop keeps a running byte total, linearPayloads, and computes chunkNum from it after recording stops. Neither value is read anywhere. This dead bookkeeping makes the recording path harder to follow. It should go, and recording and file output should behave exactly as they do now.

In RecordThread's run, linearPayloads starts at zero before the loop. Each iteration adds recMixed.length to it. After the loop, once audioRecord is stopped and released, chunkNum is set to linearPayloads/2. Nothing later in the method reads either value. The code that follows only closes the random-access writer channels, so the counter is leftover bookkeeping, probably from an earlier plan to report sizes or patch a header. I am deleting the declaration, the accumulation and chunkNum, along with the stray blank lines around the accumulation.

I considered keeping the count for logging, but nothing uses it and a dead value only suggests a purpose it doesn't serve. I'll confirm no other code in the class reads these locals. They are method-local, so nothing outside the method can. The temp buffer, countTmp, the 9000 handler message and the file closing all stay as they are. No test is really needed beyond checking that recorded files and the handler message come out unchanged.